The reward button's refusal messages (rewarding your own post, rewarding an anonymous post, missing post details) still call BaseFragmentActivity's old message helper. The base activity's message API is being renamed across the app, so these calls need to follow that naming so the layout keeps building and showing the messages.

When the reward button in RewardLayout2 is clicked, it first checks login. Then it refuses in three cases: the post's uid matches PrefsHelper's getSUdid, is_nm() is true, or the tx_id, uid, post_id or subject is null. Each refusal passes a string resource to the static BaseFragmentActivity.showMessage(context, text). The base activity is moving to showToast naming, as other callers such as HotResultSubscriber and PersonalActivity are doing. So the only fix here is to point those three calls at the static showToast(context, text) with the same arguments.

I keep the branch order, the conditions, the string resources and the RewardTopicActivity2 intent as they are. I still need to check that a static two-argument showToast really exists on BaseFragmentActivity. A test should click the button for a self-authored post and for an is_nm post and check that the matching refusal text appears and no reward screen opens.